The coroutine body that reports an outdated location as a tracking warning refers to the Kotlin runtime through short, opaque names: j5.i, r5.n_2, i5.d_2, e5.y_2, and helper calls like d4.a_2.Z and d4.a_2.U. Nobody can tell from reading it that it is a suspend lambda, what its continuation type is, or what those helpers do. The same problem runs through the sibling coroutine bodies in this package. The class should name the real kotlin and kotlin.coroutines types and functions directly, with no change in behaviour, so it can be read and maintained.

LocationOutdatedHandler2 is a two-argument suspend lambda. create copies the manager into a fresh instance. invoke casts its arguments and runs invokeSuspend on a new instance. invokeSuspend checks the incoming result, logs "onLocationOutdated()" under tag "k9", and passes the listener a one-element collection holding JourneyTracking.Warning.LocationOutdated.INSTANCE. It returns the unit singleton. The trouble is that every runtime reference goes through an unclear alias. The superclass j5.i is really SuspendLambda, r5.n_2 is Function2, and i5.d_2 is Continuation. e5.y_2 with its field a is Unit.INSTANCE, d4.a_2.Z is ResultKt.throwOnFailure, and d4.a_2.U is SetsKt.setOf.

I want to replace each alias with its fully qualified kotlin name and leave the body as it is. That includes the getClass() null check, the debug call, and the unused coroutineSuspended local. Another option would be to wrap the aliases in local helpers, but that keeps the indirection. The sibling classes NotifyEventAction, LifeCycleStateMapper, SendFailEventAction and NotifyTrackerDataAction already read the same way after the same substitution, so consistency favours qualified names. The mapping has to be exact. setOf with a single element gives a Set, and onWarnings probably expects a Set, so I should check its signature. throwOnFailure has to keep rethrowing a failed Result before any logging happens. Other files still using these aliases probably need the same treatment. The kotlinx.coroutines.y_2 scope cast in the siblings is a separate alias and I'm leaving it for now.

A test should invoke the lambda with Unit and a continuation. It should then verify three things: the listener receives exactly one warning, LocationOutdated; the return value is Unit.INSTANCE; and a failed Result passed to invokeSuspend throws without notifying the listener.